The BLE OTA command code is hard to read because its local variable names say the wrong thing. The buffer that builds the outgoing bytes is called `response`, though it is the request we send. The buffer that parses an incoming frame is called `cmdBb`, and the fields read from it have names like `command1` and `cmd1Result`. In one task a field named `command` actually holds the code. Please rename these so outgoing and incoming data read clearly and each field's name matches what it holds. Behaviour must not change. This matters because these predicates decide which device reply is accepted.

In `startOtaAt` and `stopFileSyncNotify`, each method builds the outgoing bytes in a `ByteBuffer` named `response`. It puts the command byte 0x01 and a little-endian code (0x0033 or 0x001d). For the OTA start it also puts the start offset and a factory-reset flag. It then rewinds the buffer and copies it into `data` to write. The filter predicate wraps the incoming frame in `cmdBb` and reads `command1`, the code and, for OTA, `cmd1Result`, which is really the offset the device echoes back. The logic is fine, but the names are misleading. A reader sees "response" on the write path and has to work out that `cmd1Result` is an offset compared against `startOffset`. `StorageCapacityTask` is worse: its `command` variable holds the two-byte code.

I'm going to do a pure rename and not refactor. I could pull out a shared helper that builds a request and parses the header, since the pattern repeats across `BleOtaClient`, `StorageCapacityTask` and `SetTimeTask`. But that would change structure at the same time as wording, and it is harder to check against the byte layout the comments describe. So the outgoing buffer becomes `request`, the wrapped frame becomes `reply`, and the first byte is `command`. The two-byte field is `code` everywhere, and the echoed offset is `replyOffset`. In `StorageCapacityTask` the later parse of total_kb, free_kb, rec_size_ps and no_free_size also uses `reply`, so both halves of that task match. `SetTimeTask` already uses `command` and `code` in its predicate, so it only needs the buffer names changed.

The edge cases are about keeping behaviour exactly the same. Each rename has to cover every use. That includes each `get()` call inside the byte-array literals, because the read order decides which bytes land in which field. A missed `cmdBb` would fail to compile, but a mix-up that swaps two names would not. The `MinLengthFilter` bounds (7, 3, 16, 8) and the compared constants, including 0x001e for the stop reply versus 0x001d in the request, must stay as they are.

Since nothing observable changes, the existing tests should still pass. It is still worth having tests that pin the predicates. One should check that an OTA reply with a different offset is rejected and one with the matching offset is accepted. Another should check that the stop-notify reply is matched on 0x001e. A third should check that the storage parse reads the three ints from position 3 onward. Those tests would catch any ordering slip made while renaming.